The KeyBackManager tests carry internal checklist labels (K1 to K4) in their class comment and method names. Those labels mean nothing to someone reading the tests cold. The tests should be named and described by what each one checks, so failures read clearly without any outside list.

Right now the class comment of KeyBackManagerTest opens with "K1 to K4". The four test methods are k1StatesReachTheService, k2StatesAsked, k3KeyEvents and k4ModeSwitch. Each one calls a helper (tellStates, askStates, keyEvents, modeSwitch) against the standIn. The prefixes number items from some plan that isn't recorded in the code. Sibling test classes use the same kind of labels: V17, V18, V19, B1 to B3, C1 to C4. I'm clearing those comments at the same time, so the labels go everywhere at once rather than leaving a mix.

I'll drop the prefix and make each name a short statement of behaviour. The two key-event tests get names saying the event reaches the listener. That seems likely, since their helpers are named keyEvents and modeSwitch, but I should check those helpers before settling on it. The test bodies stay as they are. Only the names and the class comment change, so there is nothing new to test. The thing to confirm is that JUnit still finds all four public @Test methods and that they pass as before.